The message dialog, along with several popups, looks up its layout and view ids through an indirection layer of id holder classes instead of the generated resource class. This adds a second place to keep in sync and hides which real resources a screen uses. The dialog should reference its layout and views directly through the app's generated resources, with unchanged behaviour.

Right now MessageDialog2 returns LayoutIds.messageDialog from getLayoutId and fetches its title text, title layout, message text, button layout and the two buttons through ViewIds constants in app.ids. Those holders only mirror values in com.nortavia.arabook.R, so the dialog depends on a middle layer that could drift. I'm switching it to R.layout.message_dialog and the matching R.id entries, importing R and dropping both app.ids imports. The same switch is happening in the popups, and for the layout id in MessageDialog. I could instead keep a holder like app.resources.ViewIds, which MessageDialog still imports, but that class has no titleText, titleLayout, messageText or buttonLayout fields, so direct R references are simpler here.

The main risk is the names. Each R.id I use (titleText, titleLayout, messageText, buttonLayout, positiveButton, negativeButton) has to exist in the message_dialog layout under exactly that name, or the build fails or findViewSafe returns nothing. I still need to check that layout. A test should inflate the dialog and confirm that all six views resolve and that setupListeners still wires up both buttons.